The coupon center parent fragment, and several sibling fragments, are full of calls with short, unclear names such as D(), L(), E2() and ToastUtils.r. Nobody reading the code can tell which activity, fragment manager or toast behaviour they stand for. That makes the fragment hard to review and risky to change. I want every one of them spelled out as the ordinary fragment and utility calls they represent. Back, the tab pager, the top-right popup menu, customer service, the toasts and bottom-navigation hand-off should all keep behaving exactly as they do today.

Today MerchandiseCouponParentFragment gets its context in many places through D(): finishing the host on the left menu click, measuring the tab indicator with CommonUtils2.dpToPx, inflating the custom tab view and the popup layout, building every Intent to LoginNewActivity, MessageActivity, BindPhoneActivity, ShoppingcarActivity and MainActivity, opening FootprintFragment, creating CallAlertDialog, requesting storage permission and dialing the service number. The pager adapter is given L(), the delayed bottom-navigation runnable finishes through E2(), and errors are shown with ToastUtils.r. None of these names says what it returns, so every reader has to chase them down before trusting the surrounding logic.

From how each one is used, I read D() as the host activity and L() as the fragment manager that owns the nested coupon pages. E2() reads as a strict form of the activity, and ToastUtils.r as the short toast. So I map them to getActivity(), getChildFragmentManager(), requireActivity() and ToastUtils.showShort. The sibling fragments get the same treatment for their own unclear calls: MechatInfoFragment and MineFragment (X2 to startActivity), NewBrandGroupParentFragment (hideProgressDialog to dismissProgressDialog, a to onPageScrollStateChanged), and the j_2 type to RefreshLayout. That keeps the vocabulary consistent across the project rather than fixing one file and leaving the rest opaque.

The mapping I want to double-check is L(). FragmentListAdapter hosts the coupon-type pages inside this fragment's ViewPager. They belong to the child manager, not the activity's manager, or they will outlive and misattach across this fragment's lifecycle. If L() actually returned the parent manager, switching to getChildFragmentManager() would be a behaviour change, so I still need to confirm what L() resolved to before settling on it.

I keep getActivity() for the listeners and requireActivity() only in the postDelayed runnable. This matches what the old calls appear to do, instead of deciding null-handling anew in a readability change. Both ends of that choice have edges. The runnable fires 100 ms later and may run after the fragment is detached, in which case requireActivity() throws. The click handlers and the customer-service callbacks can also run late, and there getActivity() may return null. Those risks exist whichever name is used, and I am not changing the flow around them. Beyond these calls and the pager adapter's manager, everything else stays as it is: the login check on getMemberId8(), the bind-phone check on isBingMobile and mustBeBoundMobile equal to "1", the "resultLogin", "visitor", "hindeRegist" and "nothome" extras, the popup size of 115 by 170 dp, the xOffset computed from screen width minus width minus 10 dp, and the NEW_TASK plus CLEAR_TASK flags with "currentPage".

Beyond this file, the other fragments have to change in step, and whatever base classes or utilities define the standard names need a look. I need to confirm that dismissProgressDialog and ToastUtils.showShort exist with the expected signatures. I also need to confirm that HeaderListener declares onHeaderStateChanged with RefreshLayout. If anything still calls the old short names, it has to be found and updated too.

A test should pin down the observable behaviour rather than the names. The left menu should finish the host activity. The pager should show one tab per product type, with titles from getProductTypeName. With no member id, each popup entry should start LoginNewActivity with resultLogin true. A logged-in user with an unbound phone and mustBeBoundMobile "1" should be sent to BindPhoneActivity from the cart entry. A network failure should toast the network-error text. The bottom-navigation path should start MainActivity with the right currentPage and finish the host.